Selecting a step on the meter only works when its listener is the audio settings dialog's adapter. Any other listener would fail on a cast. The meter should report the chosen step to whatever listener it has, so other screens can reuse it.

Today `onTouch` computes a step and, when it falls between 0 and 10 and differs from `meter.meterValue`, takes `meter.listener`. It casts that listener to `MeterListenerAdapter`, casts its `dialog` to `AudioSettingsDialog`, and calls `onMeterValueSelected(step)` on the dialog. So the touch handler knows the concrete adapter and the concrete dialog, and any other `MeterListener` would throw `ClassCastException` at runtime. I could widen the cast or add `instanceof` checks, but that keeps the coupling. Instead I'll make `MeterListener` a small interface in `views` with `onMeterValueSelected(int)` and call it directly. The audio settings side then gets its own implementation that forwards the step to the dialog's `setPlaybackSpeed`. Callers that build the old adapter probably need a look too. I'll also drop the unused `defaultMargin` local while I'm there.

The guards stay as they are: the range check, the same-value check and the null-listener check. A test should use a fake listener and check three things. It receives the picked step. It is not called when the step equals the current value or falls outside 0–10. A null listener does nothing.